Signing in currently sends the email and password as query parameters, so the password is part of the request URL, and the app then keeps the password in its "user" preferences. After sign-in the password should appear in neither place, and the app's stored password should read back as empty.

Right now `checkLogin` in `ApiInterface` takes email and password as `@Query` values on a POST to api/GD/CheckLogin. The password therefore lands in the URL, where anything that logs URLs can pick it up. Login also writes the password into the "user" shared preferences, and `app.getPassword()` hands it back later. I'll make the call `@FormUrlEncoded` with `@Field` parameters. The endpoint stays a POST with the same names, so the server sees the same keys, just in the body. I'll also stop persisting the password. The sign-in code probably needs a look wherever it saves the password, and any remember-me or auto-login path that reads it back probably needs checking too.

In the sign-in test I'll assert two things. No value in the "user" preferences equals "secret", and the URL built by `checkLogin(email, "secret")` doesn't contain "secret". In the later test that checks stored state such as the review date and `getUserId_2()`, `getPassword()` should now return "" rather than "secret". Other callers of `getPassword` probably need checking so they cope with an empty value.